The sound helper misbehaves across the activity lifecycle and ignores its own volume settings. Once cleanup runs, sounds can never play again, even after the activity is recreated and reloads them. Effects are played with the raw music stream volume index instead of the effect volume fraction, so the effect volume setting does nothing. Starting music overwrites the music volume with that raw index and never applies it to the player. Stopping paused music leaves the player allocated. The wanted outcome is that sound and music work after recreation, honour the configured volumes, and release the player on every stop.

Right now cleanup releases the mediaPlayer and the static soundPool but keeps both references. The pool is static, so a recreated activity loads its sounds into a released pool and nothing plays. playSound reads getStreamVolume(STREAM_MUSIC), which returns an integer index, and passes it to play as the left and right volume. That is outside the 0 to 1 range SoundPool expects, and soundFXVolume is never used. The music path assigns that same index to musicVolume. This throws away the value setMusicVolume stored and never calls setVolume on the player. stopMusic only releases and nulls the player inside the isPlaying branch, so a paused player leaks and stays referenced.

In cleanup I null mediaPlayer after releasing it and create a fresh SoundPool with the same constructor arguments, so the reloaded sounds have a live pool to go into. I could rebuild the pool lazily on the next load instead. But a fresh pool at cleanup keeps every caller's view of soundPool non-null without adding checks elsewhere. In playSound I keep the streamVolume > 0 check as a mute gate and pass soundFXVolume as the play volume. The system already scales by the stream volume, so applying it again would double it. For music I call mediaPlayer.setVolume(musicVolume, musicVolume) before start, because a new player starts at full volume. In stopMusic, stop stays conditional on isPlaying, and release and null move outside that condition.

Tests should recreate the activity through its controller and confirm that a sound loaded afterwards plays with a nonzero stream ID. They should check that the effect volume passed to play is the fraction, and that nothing plays while the stream is muted. They should also check that a paused player is released by stopMusic and that the music player gets the stored volume. An unregistered id still throws on unboxing. I leave that alone.